The portal block's recipe registration is cluttered with redundant `(int) (1)` casts on every ItemStack count. They make the recipe harder to read and review. It should read plainly, matching the cleanup going on across the other mod classes, and the recipe itself must not change.

In `load()`, `GameRegistry.addRecipe` builds the result stack and four ingredient stacks of `Blocks.field_150343_Z`. Each one wraps its count as `(int) (1)`. The literal `1` is already an int, so the cast does nothing except add noise. The recipe uses the shape "XXX","34X","67X", and only keys 3, 4, 6 and 7 are given ingredients. I am keeping the shape strings, the keys and the item exactly as they are. I am only dropping the casts so each stack reads `new ItemStack(..., 1)`. The keys here are already plain char literals, so there is no `Character.valueOf` to unwrap, unlike some sibling files.

Behaviour stays identical, because the same overloaded `ItemStack` constructor is chosen with the same argument. The other mod classes get the same treatment in this sweep. A test, if any, should check that the registered recipe still yields one portal block from obsidian placed in slots 3, 4, 6 and 7.